The nested beans that GoodsDetail4User reads back from a Parcel (content items, groupons, team data and the daren location) are moving off their hand-written Parcelable code. Once that happens, GoodsDetail4User's unmarshalling no longer compiles because it reaches for their creators directly. Unparcelling must keep working with the same field order and results, so the goods detail screen still restores correctly.

Today GoodsDetail4User's Creator reads nested elements through each type's companion, as in ContentBean.CREATOR, GroupPonsBean.CREATOR, TeamDataBean.CREATOR and DaRenLocation.CREATOR. With @Parcelize the CREATOR is generated and cannot be referenced as a Kotlin member, so those calls probably stop compiling once the beans are converted. I'll fetch each creator through kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the CREATOR for a Parcelable type whether the type is generated or hand-written, so this spot doesn't care which form each bean is in at any given moment. The other option, adding a manual companion back to each bean, would defeat the point of the migration. The same swap is needed in every other hand-written Creator that reads these beans, and the beans that stay hand-written, such as InsideBean or UserBean, can keep using CREATOR.

The wire format must not shift. The count-prefixed loops still add nothing for a count of 0, leaving the lists empty but non-null. The daren_location flag read still guards the nested read, so a 0 flag leaves it null. Each element creator also has to consume exactly the bytes that element's writeToParcel produced, or every later field is misread. A test should round-trip a GoodsDetail4User through a Parcel with non-empty content, groupons and team lists and a non-null daren_location, then again with empty lists and a null location, and compare the results for equality.